The job tests keep repeating the same Robolectric boilerplate, for example fetching the next started activity through the application's shadow or building and setting up an activity by hand. This noise hides what each test is checking. The tests should read as short steps that state their intent, and their behaviour should stay the same.

In this test, after the pick-from-filesystem click, the code calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes the result to shadowOf(chat).receiveResult together with request code 83921 and the selected_image_list extra. The same chain shows up in several other job tests, alongside hand-built Robolectric.buildActivity(...).setup().get() calls. All these tests extend Scene, so I am putting small helpers on Scene, such as started(), open(...) and idle(). Each test then names the step it takes instead of spelling out Robolectric's plumbing.

Here I only need started(). It has to return the same next-started intent that was consumed before, so the result still reaches chat unchanged. Once that is in, the RuntimeEnvironment import is unused and comes out. The test itself is the check: the attachment container should still show one picture, and the message should still reach the helpdesk.